Comments placed on a screen's comment layer cannot be shown in the screen editor. The part factory has no case for the screens model's comment type, so such an element reaches the fallback and throws "Can't create part for model element". Comments should display like any other screen element.

ScreenEditPartFactory maps each screen model type to an edit part through a chain of instanceof checks. It ends with a branch that throws a RuntimeException for unknown or null models instead of returning null. The screens model now has its own Comment, which CommentImpl implements by extending ComponentImpl, and comments sit in a comment layer. CommentPart now targets that screens Comment rather than the one in the review package. Until the factory knows about it, any such comment hits the throwing branch.

The fix is one more branch before the fallback that returns a CommentPart for org.velneza.model.screens.Comment. I import the screens Comment explicitly so it is not confused with the review Comment. Because CommentImpl is a ComponentImpl, I probably need to check whether any earlier branch tests a supertype that Comment also matches, since that branch would take it first. A test should confirm that a screens Comment yields a CommentPart and that an unknown model still throws.